Some variable names in the image viewer mislead anyone reading the code. The result of the background image-loading task is called "drawable", but it is only ever the string "ok". The pinch-zoom handler calls the change in finger spacing "currentScale", though it is a pixel difference and not a scale factor. These names invite wrong assumptions during maintenance. I want names that say what the values hold, with behaviour left exactly as it is.

In the image activity, onPostExecute takes an Object named drawable and casts it to String to compare it with "ok". The comment already says doInBackground only ever returns "ok", so the name suggests an image that is never there. In the touch handler, currentScale is currentDistance minus lastDistance, a pixel delta. It is checked against zero and against a 5-pixel threshold, then divided by the screen height to get scaleAmount. Next to the real scale field, passed to ScaleAnimation, the name is easy to confuse. I am renaming these to result and spacingChange.

This is a local rename only. The cast, the "ok" comparison, the check that the change is not zero, the abs check against 5f, the division by height, and the rule that lastDistance is not updated for small moves all stay the same. The unused ScaleAnimation also stays as it is, since fixing it would change behaviour and belongs in its own task. I am not changing the onPostExecute signature type, so the AsyncTask override still matches. Because behaviour is unchanged, a test only needs to confirm the same results as before: small pinches are ignored until they build up past 5 pixels, and a finished load hides the progress bar and refreshes the adapter. Other files get similar renames, such as the flags in MainActivity, and they need the same care to keep their conditions identical.